The GraphQL adapters in app.graphql.adapter each read JSON through their own reader, writer and scalar-adapter types, and these come from several packages. The adapters should all use the Apollo 3 API types instead, so that they plug into the Apollo runtime the same way and no longer depend on these separate copies.

Right now TicketAdapter4 imports JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param, and its read override takes a JsonReader3. The other adapters in this package get the same-named types from fc or json instead. So the package depends on several parallel JSON abstractions, and that probably keeps them from working as real Apollo adapters. I am pointing the imports at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and at com.apollographql.apollo3.api.CustomScalarAdapters, and changing the read parameter type to JsonReader. I am leaving Adapter and Adapters from app.bff.param alone, the same as in the sibling adapters.

The body of read only compiles if the methods it calls on the reader exist on Apollo's JsonReader with the same semantics. I need to check that, and also the write override against Apollo's JsonWriter. Every other adapter in the package needs the same edit, and so do any callers that still pass the old reader types. A test should round-trip a ChangeDeviceGaldeBexPurchasedList2 through Apollo's JSON reader and writer and confirm the fields, ticketKey included, come back the same.